Watching users' shared locations fails: the use case that streams users' positions expects a different result type than the location repository now sends, so a normal routes response makes the flow fail instead of emitting. The stream should emit the repository's domain location data.

Right now getUsersLL returns a Flow of app.messages.LocationUpdate and casts every non-null callback result to that type. onRoutesResponse in the repository does not deliver that type. It builds a LocationUpdate from the responses package out of the converted users and markers, and I am moving it to GetUsersLLData in the backendData locationData package. app.messages.LocationUpdate is the raw wire message that toUserShareLocations takes as input, not the combined users-plus-markers result. So the cast throws on a real response. I will not cast to the wire type, because the use case should expose the same converted data the repository produces. Changing the flow type and the cast to GetUsersLLData keeps both sides on one class.

The null handling stays as it is: null is skipped, and a non-null value of another type still throws. Callers that collect this flow probably read fields of the old type, so they need a look. That includes the real-time map screen, whose entity and user fields are being renamed. The other location use cases also move their imports to the backendData package. A test should check three things: one GetUsersLLData from the callback is emitted as-is, a null emits nothing, and an unrelated type still fails.